The generated Apollo mutation class SendTxnStatementMutation imports the Apollo `Response` type under the alias `GraphqlResponse` and uses that alias in every `parse` return type. Other generated operation files and the surrounding code refer to it as plain `Response`, so this one file reads differently and is harder to compare with the rest. The mutation should refer to the type by its real name, `Response<Data>`, in all its `parse` overrides, and its behaviour should stay exactly as it is.

At present SendTxnStatementMutation imports com.apollographql.apollo.api.Response with an alias, GraphqlResponse. It uses that alias as the return type of its four `parse` overrides. One takes a BufferedSource and ScalarTypeAdapters, one a ByteString and ScalarTypeAdapters, and two take only a source or byte string and fall back to ScalarTypeAdapters.DEFAULT. Every body delegates to SimpleOperationResponseParser.parse. The alias is probably there to avoid a clash with some other `Response` type, but this file imports nothing else by that name. The alias only adds indirection and makes the file look unlike plain Apollo output.

My plan is to import Response with no alias and change each signature to Response<Data>. The alias refers to the same type, so the Operation overrides still match their signatures and the parser calls stay as they are. I am not adding another alias or a fully qualified name, because nothing here conflicts with the simple name. One thing I still need to check is whether anything in the file's package declares its own `Response`. An explicit import beats a same-package declaration in Kotlin, so that would not break compilation, but it would be confusing to a reader. I also need to grep the whole file for any remaining GraphqlResponse usage beyond the parse overrides, since leaving one behind would fail to compile.

No other file needs to change, because callers see the same Response<Data> type either way. The tests that matter are a compile check and an existing or simple parse test. That test should feed a small JSON payload through parse(ByteString) and parse(BufferedSource) and check that the Data and errors come back unchanged, with both the default and custom ScalarTypeAdapters.